Picking a video in the unit screen can crash the app. This happens when the content resolver returns no cursor, the cursor is empty, or the data column is missing. In those cases the user should get the existing "only mp4" rejection message instead of a crash. The same video-pick flow elsewhere needs the same fix.

Right now, after querying the content resolver for the picked video's URI with the `MediaStore.Images.Media.DATA` projection, the code calls `moveToFirst()` on the cursor without checking it. It ignores the return value, passes whatever `getColumnIndex` gives straight to `getString`, and then closes. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes `getString` throw. Either way the activity result handler crashes.

The downstream check already treats `realPath == null` as "not an mp4" and shows the toast. So the simplest fix is to start `realPath` at null and fill it in only when the cursor is non-null, the column index is non-negative, and `moveToFirst()` succeeds. The cursor is still closed whenever it exists. No new error message or separate branch is needed.

`XfResumePowerFragment` and `XfUnitStatisticFragment` repeat the same pattern and get the identical guard. Tests should cover a null cursor, an empty cursor, a missing column, and a valid ".mp4" path that still proceeds.